The H5 token refresh work, and the IM-token observer too, no longer build against how the view model's application and the login helper's expired-response data are now reached. Both must compile again and behave exactly as before, so the module and its new screen tests can run.

Today the refresh work sometimes reports success early. Otherwise it asks `AuthLoginH5Helper().getUserToken` for a user token, passing `model.application` and the token bean, and parses the reply as `UserLoginInfoEntity`. If anything throws, it reports success only when `AuthLoginH5Helper.expiredResponseErrorData` is non-null. Both reads use property syntax. The application getter on the view model is probably the generic `getApplication()`, and Kotlin probably does not expose that as a property. The helper's expired data is probably now reached through a static getter instead of a field.

The smallest fix is to call `getApplication()` and `getExpiredResponseErrorData()` directly, with no change in meaning. Casting, or reshaping the helper to bring property access back, would ripple further than it is worth. The type for `getApplication()` should be inferred from `getUserToken`'s parameter, but that needs a check. `GetImTokenObserver` has the same `viewModel.application` call and needs the same treatment. Tests should pin down three things: success on a parsed login reply, a null token saved as "", and the exception path reporting true only when expired data is present.